Across the fragments, `getSharedPreferences` is called with a bare `0` as its mode argument. In one place a comment has to explain that 0 means private. Readers should see the intended access mode spelled out at each call, consistently across every fragment, without behaviour changing.

In this listener, `onMenuItemClick` writes `favoriteLastFilter` into "FavoritesPrefs" whenever `filter` is non-zero. It opens that file with a mode of literal `0`. `Context.MODE_PRIVATE` is the named constant whose value is 0, so replacing the literal changes nothing at runtime. It only states what the value means, which matches the comment in `FavoritesFragment.onStart`. `FavoritesFragment.loadFavorites` reads the same key from "FavoritesPrefs", and that read gets the same treatment. Reader and writer still open the file the same way.

The named constant is the platform's own name for this mode, so I'll use it rather than a local constant or a helper. I need to add the `android.content.Context` import here and in the other fragments that lack it. Callers of `getSharedPreferences` in other parts of the app probably want the same sweep, and I should search for any remaining bare 0. No new test is needed beyond confirming that the saved filter still loads back after a save.